Our checkout tests drive the cart, review, address pick and Stripe card return entirely inside the one test that checks an unpaid order is placed. I now need a second scenario on the same path: a promo code entered on the order review is applied and then travels with the order. Copying that long walk into another test would duplicate fragile UI driving. I want reaching a ready-to-pay review, and placing the order from it, to be reusable by any commerce test. The existing checkout test should keep its assertions.

Today checkoutPlacesAnUnpaidOrder in PrintsAndCheckoutJobsTest does everything inline. It starts from the activity CommerceSteps.addPrintToCart returns. It clicks checkout into CartViewActivity, checkout again into ReviewOrderViewActivity, and opens the address book from addressLayout. It launches SelectAddressViewActivity, taps "Demo User", sends, and delivers the result back. Then it clicks paymentView and feeds the review a Visa PaymentMethod (pm_card_visa, last4 4242) through shadowOf(review).receiveResult. Only after that does it count Orders in the backend store, wait for the checkout button to be shown, click it, and wait for the count to grow. A promo-code test needs the same path but has to act between reaching the review and placing the order. That is why the job splits cleanly in two.

CommerceSteps already holds addPrintToCart and tapText, so I'll add two steps there. reviewOrder(added) returns the ReviewOrderViewActivity with address and card set. placeOrder(review) returns the new Order record as a stubs.backend.Rec. Keeping them separate, not one checkout() helper, lets a caller type a code and press applyCode before placing. Returning the Rec rather than a boolean lets each test assert on whatever fields it needs, such as is_paid or promo_code.

placeOrder has some details to get right. It must take the "before" count before waiting for the button and clicking, inside the helper, so the order count reflects only this placement. The button's label becomes the total once pricing arrives, so the wait has to call AppSteps.layOut on each poll before checking isShown. Otherwise a view that is fine but never laid out reads as hidden. The helper returns the last Order in the store, which assumes store().all keeps insertion order. That is probably true, but I should confirm it in the stub backend. The failure messages stay "no checkout button" and "no order placed" so existing diagnostics don't change.

After this, the old test shrinks to reviewOrder plus placeOrder(review).get("is_paid") being false. It still checks the error dialog and that the review isn't finishing. Its now-unused imports go, and CommerceSteps gains the Stripe, Intent and activity imports. The new PromoCodeAtCheckoutTest seeds an active AccountPromoCode with a unique code and applies it on the review. It should pin down that promoCodeAppliedView shows and promoCodeEnterView hides, that the title reads the waldogram promo label, and that the placed order carries promo_code and is still unpaid.